When a bank domiciliation has type "N" and its account number (getNumecta) is shorter than 16 characters, loading it into the domiciliation panel fails. In the component, the whole notification is dropped. In the screens that feed it, the rest of the load can stop. Short accounts should display using the whole number instead.

In PEComponenteDomiciliacionBancaria, a type "N" record (getTctidtba equal to "N") is shown as getCdbanco followed by getNumecta().substring(0, 16). Any account shorter than 16 characters makes substring throw, and by the existing comment the whole notification is dropped. The same hard-coded cut appears in the setDatos overloads for Krbrg101, Krbrgm01 and Krblvc52. In the Krbrgm01 overload, the throw also lands in the outer catch and skips the entity and plaza descriptions.

I want to keep the 16-character truncation for long accounts and use the whole account when it is shorter. The minimal fix is to bound the end index by the account length at every call site, so the cut stays where it is. I'm not adding padding, because the mask is 4 + 16 and that input simply won't fill it. Comments that describe the throw need updating too. A null getNumecta would still fail, which probably needs a separate look. Tests should cover accounts of exactly 16, fewer than 16, and more than 16 characters.